The task runner and the suspend-lambda base classes still expose cryptic method and interface names (`xr0`, `a`, `ro2`, `i`, `l`, `o`). These should become the standard Kotlin ones, so the code reads plainly and interoperates with ordinary Kotlin function types. Every caller has to keep working.

`SwitchTask` currently implements an interface named `xr0`, and its single entry point is `a()`. In `HomeView`, the reward-tier button passes `new SwitchTask(24, this, cp)::a` as its click action, and other callers such as `VpnRestartTask` call `.a()` directly. The name `a` says nothing. The wanted shape is clear from elsewhere: the clocks and callbacks are already zero-argument suppliers read as `.a()`. I am moving `SwitchTask` to Kotlin's `Function0`, so the method becomes `invoke()`. A method reference to `a` will no longer compile, so the reference in `HomeView` has to become `::invoke`.

I am not adding a wrapper that keeps `a` and forwards to `invoke`, because that would keep two names in place of one. The method reference only has to match whatever functional interface `createButton` takes, and that still needs a look. Other `.a()` call sites across the project (`WallClock`, `ElapsedClock`, `dailyLimit`, the ad callback) need the same rename. A test should confirm that tapping an enabled tier button still runs task 24 with the chosen tier.